The input panel layout toggles the IME client's active state through a hidden `InputMethodManager` client call. That call is not public API. When it fails with a `RemoteException`, it only prints a stack trace, so callers never learn that it failed. The layout should stop depending on that hidden call entirely.

The colour listener behind the panel's stroke settings also needs a clear, panel-specific class. Picking a colour should still update the preview line, the colour button and the pen colour.

Today `setImeClientActive` fetches the `InputMethodManager`, reaches into `imm.getClient().setActive(active)` and catches `RemoteException` with `printStackTrace`. The problem is reliance on an internal client binder, not a bug in the call site. That binder may not be reachable on every platform version. The swallowed exception also hides every failure. I am removing the method and the now-unused `RemoteException` import, not wrapping it in reflection or a version check. Keyboard switching can be done through public calls: the keyboard handler unlocks the editor's input connection and calls `showSoftInput`. Every former caller of `setImeClientActive` in other classes still needs a look, so that none is left pointing at a method that no longer exists.

Separately, `colorChangeListener` is typed as `ColorSelectListener` but built from `ColorChangeListener`. I am replacing that with a dedicated panel listener that takes the layout. Its `onColorSelected` sets the preview line colour, the stroke colour view's background and `setPenColor`. The field keeps its interface type, so code that hands it to the colour selector should be unaffected, though that is worth confirming.

A test should check two things. First, selecting a colour updates all three targets on the panel. Second, switching to keyboard mode still shows the soft keyboard without the removed call.